In the parking permit tests, two tests walk through the same opening steps of a new permit word for word. Both open parking, start a new permit, pick the first of the resident's vehicles, choose "United States" as the country on step two and press next. These tests are aSpotFoundBySearchIsTheOneChosen and aRefusedSaveIsShown. The copies can drift apart, and they hide what each test is really about. The shared lead-in should be stated once, so each test reads as its own scenario starting at the dates and spot step.

Right now aSpotFoundBySearchIsTheOneChosen and aRefusedSaveIsShown each repeat the same six steps before they diverge. Those steps are openParking, startNewPermit, a click on row 0 of the step-one recycler, a wait for ParkingPermitNewStep2Fragment, choosing "United States" in the country dropdown and clicking next. After that, the first test waits for step three and searches spots. The second calls chooseDatesAndSpot to pick N-01, which the active permit holds for those dates. The duplication is the whole problem. If step two gains a required field or the vehicle row changes, both copies need the same edit.

I'll pull the lead-in into a private static helper that returns the CommonActivity. Both tests still need the activity, the first for its own waitForScreen on step three and the second for chooseDatesAndSpot. The helper stops right after the next click and does not wait for step three, because the two tests reach that step differently. One waits for the fragment directly and the other goes through chooseDatesAndSpot, which presumably does its own waiting. Pushing the wait into the helper would either duplicate it or force a signature change on chooseDatesAndSpot, which I'd rather not touch. The step-one fragment and the step-two view stay local to the helper, since neither test uses them afterwards.

This matches how the neighbouring suites factor out shared setup, with small named helpers and a one-line doc comment. No behaviour should change. Both tests should still pass unchanged, with the searched spot G-10 chosen in the first and the refused save shown for N-01 in the second.